Several callback classes in the weather-mode code extend Kotlin's compiler-internal lambda base class rather than being ordinary function types. That ties them to an internal, unsupported API that can break on compiler upgrades. They should become plain Kotlin function types with unchanged behavior.

CalcRealNotifyLambda extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<Boolean, Unit>, so its invoke(notifyState: Boolean) is reachable through the generic function interface. The Lambda superclass adds arity bookkeeping, a lambda-style toString and Serializable, as the compiler normally generates for real lambdas. Depending on it reaches into an internal package that isn't meant for hand-written code. Declaring the class as implementing (Boolean) -> Unit gives the same Function1 contract without the internal base class, and the invoke body stays as it is.

I'll use the function-type supertype rather than just keeping Function1 alone, since it reads as a normal callback. The same pattern is in TriggeredActionForwardLambda, CheckActionLauncher, NotifyForActionCheck and ShowModeStateDialogLambda, which takes ModeExtension.ModeState, so they all change together. Each file also drops its Lambda import. CheckActionLauncher still needs its Ref import. Callers pass these instances where a (Boolean) -> Unit, or for ShowModeStateDialogLambda a (ModeExtension.ModeState) -> Unit, is expected, and that type still matches. I should still check whether anything reads the arity or relies on the Lambda toString. A test should confirm that invoking each class still reaches the same downstream behavior.